The login-or-sign-up screen no longer builds against the current SDK interfaces. The view contract it implements, the presenter, the WeChat helper, the plugin registry, the drop-down item, the captcha countdown button, the form-state binder and several utilities (click streams, colours, toasts, empty checks) have moved to clearer, descriptive method names. The sign-up, mobile-login and bind-email screens are being updated the same way. This screen needs to follow suit so the SDK compiles again and the phone, captcha, voice and WeChat-bind login flows work as they did.

Right now this fragment calls APIs that no longer exist in the rest of the SDK. It uses the short forms RxView.a, ContextCompat.c and ContextCompat.b, calls captchaButton.start(), and wires the login button through StateRxFactory with addInput and bindButton. It also overrides view callbacks such as onSendSmsSuccess, onWxLoginSuccess and onWxLoginError, and talks to PluginRegistry.getPlugin. The sibling screens are moving to RxView.clicks, ContextCompat.getColorStateList and getColor, and the StateRxFactory chain addObservable and addView. So this file has to switch as well, or the build breaks.

Most of the work is a direct rename with no change in meaning. That covers the click throttling (still throttleFirst of one second), the captcha button styling, startCountdown, ToastUtils.showToast, PhoneStringUtils.isAnyEmpty on the stripped phone input, and ChooseAccountFragment.showChooseAccount. I'm matching the names the other screens already use, not wrapping the old calls in adapters. A shim would only hide the mismatch, and every fragment is being updated in the same pass anyway.

A few renames need more care. The WeChat error callback becomes onLoginError, but this fragment already had an onLoginError that forwards to the plugin. The plugin-forwarding one has to become showLoginError so the two overrides don't clash. I need to check the view interface to confirm which method name maps to which path. If I swap them, WeChat errors would go to the plugin, and plugin errors would show the WeChat toast with its fixed fallback text.

The presenter's bound login moves from loginWithCaptchaAndBindWx with getBindTicket to loginWithWeChatCode with getAuthCode. I should confirm the presenter really expects the auth code there, not a ticket. The branch logic itself stays the same: the WeChat path is taken only when wxInfoShown is set and wxLoginHelper is non-null. ThirdPartyManager.isInitialized replaces isThirdPartyEnabled for thirdPartyVisible, and I should check that it means the same thing.

The country-code drop-down now sets its text from getValue and takes the code from getIndex. Probably the item's accessors were renamed so that getValue is the display string and getIndex carries the code. I need to check ValueDropDownItem before trusting that, because getting it wrong would send the wrong country code with every login. The plugin side moves to PluginRegistry.getCallback. onLoginComplete now calls handleLoginCancelled, and that name needs a look against the callback interface to be sure it is the completion hook. The success check becomes handleLoginSuccess(activity, model), which no longer receives countryCode or inputMobile. Any plugin that relied on those values would need another source, so I should check the callback's implementers. The empty-inputMobile check in the condition stays.

Tests should pin down several things. The plain path must call loginWithMobileCode, and the WeChat path must call loginWithWeChatCode with the helper's auth code, only under the existing condition. Choosing a drop-down item must update both the displayed text and countryCode, while a non-ValueDropDownItem must leave countryCode untouched. An empty server error message must still give the fixed fallback toast. onSmsSent must do nothing once the activity is finishing. Plugin errors must go through showLoginError, separate from the WeChat error callback. Beyond that, a full project build is the main check that every renamed call resolves.